The comment screens in the community detail page, the reply-more page, book rating and letter detail all set up the keyboard/emoticon panel switcher through short, meaningless names. The builder calls are single letters, the listener callbacks are a, c, d and e, and the imports are o1.c_2 and r1.g_2. Nobody can tell which callback fires when the keyboard opens or which call resets the panels without guessing. I want these screens to use the panel library's normal, readable API, with no change in behaviour, so the input bar logic can be understood and maintained.

Right now this activity keeps a field of type c_2 and builds it once in onStart through c_2.a_2(this). It attaches a g_2 listener with .h, a q1.a_2 scroll measurer with .b, calls .C(true) and finishes with .m(). The listener overrides a(panelView), c(), d(...) with six arguments, and e(). Elsewhere the close path calls mHelper.b() after hiding the soft input and the emoticon bar. From what the bodies do, a reacts to a panel being shown: it selects the emoticon button when the panel id is panel_emotion. c reacts to nothing being shown and hides the bar. d is a size-change hook that is left empty. e reacts to the keyboard.

The real problem is that the names carry no meaning, and the same letter means different things in different places. The helper's b() resets state. The builder's .b() adds a scroll measurer. The measurer's b() returns the scroll view id. Anyone touching the canScroll logic or the reply list's scrolling has to work all of that out from context. The comments added around getScrollDistance and the view id already try to explain this, which shows how much the names get in the way.

I could leave the calls alone and add more comments, or wrap the helper in a small local facade with readable names. Both would keep the unclear identifiers in the code and add another layer over them. The library has a readable public surface, so I map each call one-to-one onto it. The field and builder become PanelSwitchHelper and PanelSwitchHelperBuilder. The listener becomes PanelSwitchListener, with onPanel, onNone, onPanelSizeChange and onKeyboard. The measurer becomes ContentScrollMeasurer, with getScrollDistance and getScrollViewId. The builder calls become addPanelChangeListener, addContentScrollMeasurer, contentCanScrollOutside(true) and build(). The reset call becomes resetState(). The panel parameter type becomes IPanelView. The bodies must not change at all, including the instanceof PanelView check and the R.id.recycler_view return. The point is readability, not behaviour.

The same pattern repeats in CommunityReplyMoreActivity, BookRateActivity and MyLetterDetailActivity. Those also call .p(false), which maps to logTrack(false). MyLetterDetailActivity refers to o1.c_2 by its qualified name, so it needs the import added rather than swapped. AutoHidePanelRecyclerView.setPanelSwitchHelper is handed this helper, so its parameter type probably needs to follow. Any other screen still using the short names needs a look as well, since mixing the two spellings would not compile cleanly.

The risk is in the mapping itself. The letters are not in alphabetical order of meaning, so mixing up c and e would swap the "nothing shown" and "keyboard" behaviour. In this activity that would hide the bar when the keyboard opens. I check each body against what the new name says. The null check in onStart must stay so the helper is still built only once, and the null guard before resetState in the reply-more screen must also stay.

Compiling is the first check, because a wrong override simply won't match. Beyond that, a manual or UI test should confirm four things. Tapping the emoticon button selects it while the emotion panel is open. Dismissing everything hides the input bar. Opening the keyboard deselects the bar. When scrollView() has cleared canScroll, the reply list stays still as the panel or keyboard opens.